The ViewBinding classes for the place-order screens (pick-up detail, pick-up point info, payment card, shipping info card and others) still cast every findViewById result to its target type explicitly. Now that findViewById infers the type from the assignment, those casts are redundant noise that lint flags and that clutters already deeply nested bind methods. Please clean them up across these bindings without changing what they do at runtime.

Each bind method looks up children one at a time with view.findViewById(ViewIds.x), casts the result to the declared field type, checks it for null, and nests the next lookup inside that check. The constructor is called only once every child is non-null. Because findViewById is generic and returns the type of the variable it is assigned to, the casts on the right-hand side add nothing. The declared type on the left already drives inference, so I can drop each cast and keep the declared types exactly as they are. The checked cast still happens at the assignment, so a view of the wrong type fails with a ClassCastException there, just as it does today. The null checks, the nesting order and the String str used for the missing-id path all stay the same.

I am not touching the cast on the root view. In PlaceOrderPickUpPointBinding that is (LinearLayout) view when the constructor is called, and it is a cast on a plain View, not on a generic return, so it is still needed. The existing comment in the pick-up detail binding about the root cast coming last stays accurate for the same reason. The remaining binding files need the same treatment so the cleanup is uniform. A test should inflate each layout and call bind, confirming that it still returns a binding, and that a layout missing an id still takes the same failure path as before.